The OAuth utility class that checks compatible-signal, signal-master and X.509 certificate versions against the local database refers to Gson through short, meaningless type and method names. Examples are the array and object types and single-letter accessors. That makes the three update-check routines hard to read and review, and hard to keep consistent with the rest of the codebase, which is moving to Gson's standard API. The wanted result is that these routines use Gson's usual public names for arrays, objects, element access and string conversion. Their behaviour, including the stop-at-first-missing-row rule and per-entry exception handling, stays exactly as it is.

Today the three static methods, checkForCompatibleSignalUpdate, checkForSignalMasterUpdate and checkForX509CertificateUpdate, take a Gson array typed as g_2. Each one walks it by index, turning every element into an m_2 object through l(i).c(). Fields such as proto_ver, config_ver, hw_part_no, cert_fn and timestamp are read with o(name).e(). Why these names look the way they do is unclear. What is clear is that they say nothing about what each call does. The same pattern runs through other classes being changed at the same time, such as CNVCFManager, VoiceCommandWrapper and HarmanCCMManager, which are moving to JsonArray, JsonObject, Gson and TypeToken.

The need is readability and consistency, not a behaviour fix. From the way they are used, l(i) is array element access, c() converts to an object, o(name) is member lookup and e() gives the string value. They line up with JsonArray.get(int), JsonElement.getAsJsonObject(), JsonObject.get(String) and JsonElement.getAsString(). So I will switch the imports to com.google.gson.JsonArray and com.google.gson.JsonObject and change the three parameter types to JsonArray. Each object extraction and field read becomes the standard call. The loop bounds, the try/catch around each entry, the DBHelper.getReadableDatabase lookups and the rest of the body stay as they are.

I could add a small helper that pulls a string field from an element and reuse it in all three methods. I won't, because the sibling classes use plain inline get(...).getAsString() chains. A helper here would make this file the odd one out, and it would mix a refactor into what should be a one-to-one rename. Keeping the mapping mechanical also makes it easy to check that nothing changes semantically.

Edge cases matter only so far as behaviour must not drift. A missing field makes get return null, so the following getAsString throws. That exception is caught and printed, and the loop moves on to the next entry. I'm keeping that, since the comments describe it as the intended per-entry handling. A non-object element makes getAsJsonObject throw, which is handled the same way. An empty array still does nothing. The first entry with no stored row still triggers one request and ends the loop. I'm relying on the new calls behaving like the old ones in these failure cases. That is probably true, but it is worth confirming.

Beyond this file, every caller that passes arrays into these three methods has to hand over a JsonArray. Wherever those arrays are built, from the OAuth response parsing in CNInfotainmentManager or similar, the old g_2 type has to go as well, or the build breaks. I still need to search for remaining g_2 and m_2 references across the project, because the other classes are changing together and a mismatch would show up only at compile time.

A test should pin down that each method, given a JsonArray of objects with the expected keys, reads the right strings and queries the database the same way as before. It should check that the first missing row triggers exactly one refresh and stops the loop. An entry missing a key, or a non-object element, should be skipped while later entries are still processed. An empty array should cause no database access or requests at all.